The edit-floor screen still uses older references: an ActivityStack import from a shared UI kit package, the ApiCallbacks.CallbackWrapper type for server callbacks, and a direct write to the room adapter's cryptic field j for the item-child click listener. The rest of the app has moved to the consolidated ActivityStack and the listener-based callback type. This screen should be brought in line with them so it keeps compiling and behaving the same as its neighbours.

Today EditFloorActivity imports ActivityStack from shared.ui.kit.util.res. When the user saves a new floor or renames one, it hands AddFloorCallback and EditFloorNameCallback to ArgRoomManager wrapped in ApiCallbacks.CallbackWrapper. During setup it assigns EditFloorItemClickListener straight to roomAdapter.j. Other classes, such as the device-creation emitter, the mesh scene and group sources and the connect-progress activity, are switching to app.util.ActivityStack and ApiCallbacks.ListenerCallback. If this screen keeps the old names, it probably stops compiling once the old classes are gone, or it drifts from the shared conventions.

The fix is small: point the import at app.util.ActivityStack and wrap both room-manager callbacks in ListenerCallback instead of CallbackWrapper. The callback classes and the arguments to addFloor and editFloorName stay as they are. For the adapter I want to call setOnItemChildClickListener rather than write to field j. The name j says nothing, and the setter is the public way to attach the listener, so it survives any reshuffling of the adapter's fields. I still need to confirm that the setter stores the listener in the same place j held, so child clicks keep reaching the same handler. The other assignments, o().a and o().d, stay untouched, since nothing here asks me to change them.

Behaviour has to stay the same. The unchanged-name path still ends with RESULT_OK without a server call. The rename path still posts Result2.loading() before calling the server. A test should add a floor and rename one, checking that the callbacks fire through the new wrapper, and tap an item child to confirm EditFloorItemClickListener still receives the click.